AccountMaintenanceNLAcc, the nominal-ledger account entry in the account statement report, cannot actually be used. Reading its print number throws UnsupportedOperationException. Its setters for the nominal-ledger item and for the original-currency net balance, opening amount, debit, credit and total are static methods that also throw. Code that builds report rows for nominal-ledger accounts therefore fails as soon as it touches one. Each entry should hold its own print number, item and original-currency amounts, so report rows can be filled in without errors.

Right now every member of AccountMaintenanceNLAcc throws UnsupportedOperationException. The setters are also declared static, so even if they stopped throwing they could not belong to a particular account row. setOCAmountTotal is odd as well: it is declared to return Object while every other setter returns void. The report needs one object per nominal-ledger account that keeps its own values. Static setters can't do that, because two rows would share and overwrite the same state.

My plan is to make each setter an instance method that writes a private field: mPrintNumber, mNLItem, mOCNetBalance, mOCAmountBegin, mOCAmountDebit, mOCAmountCredit and mOCAmountTotal. getPrintNumber returns the stored value, and I add setPrintNumber so the number can be set at all. setOCAmountTotal returns void like the others. The item stays typed as Object because that is the existing signature and I don't want to guess at a narrower type. AccountMaintenancePersAcc gets the same treatment for its print number and personal account. I store values as given, with no null checks or scaling, because a missing amount or print number is a legitimate state. Only the print number gets a getter. Any reads of the item and amounts probably happen elsewhere, and the callers still need a look.

Callers currently use the static form, for example AccountMaintenanceNLAcc.setOCNetBalance(...). Those calls must change to go through an instance, and any code that used the result of setOCAmountTotal must be adjusted. A test should create two NL entries, set different print numbers on each, and check that each one returns its own. It should also check that none of the setters throw, including when given null.